The ad networks' SDKs never actually start, and no loader is ever made for them. AdRequestParams is only a bare shell. Its load does nothing, so isLoaded never turns true. The registry's start-up pass therefore leaves every network unready, and the factories that should build a network's provider and loaders return null. The registry needs to be able to start each network once, know when it is ready, and report its name and source, so that ads from GDT, Baidu and the others can load.

Right now AdRequestParams holds name, sourceKey, key and two plain booleans. Its load(Application, AdRequestConfig) is an empty TODO. Nothing ever sets isLoaded, and isLoading is never set to true. AdProviderFactory.create and createProvider are also TODOs that return null, so no network gets an SDK object or a loader at all. The registry's initializeAll calls load once per provider and probably expects the SDK to come up from that call.

I am making AdRequestParams the base class that each network's SDK holder extends, with the GDT and Baidu initializers presumably as subclasses. load marks the network as loading, then goes through initWithCallback, which calls an overridable initSdk, marks the network initialized, and reports success. A network that starts synchronously only needs to override initSdk. One that starts asynchronously can override initWithCallback and call markInitialized when its SDK reports back. I take the callback route instead of having load just set isLoaded directly, because asynchronous SDKs would otherwise report ready too early. The flags become volatile because an SDK's own callback may set them on another thread. I also add getSdkName, getSource, getSdkVersion and getPlatformId with neutral defaults so that callers get sensible values from a placeholder network.

With this in place, AdProviderFactory can build the provider and its loader factory by reflection from what the registry recorded, and it sets name and key to the source. A test should check that load leaves isLoaded true and isLoading false. It should also check that a subclass which delays markInitialized stays not ready until its callback fires, and that createProvider returns null for an unknown source.